Every caller of EventBusHolder downcasts its result to EventBus before posting or observing, via `as EventBus?` or `as? EventBus`, and imports EventBus only for that. The casts are noise and hide type mistakes. Callers should use the holder's result directly, with the null handling unchanged.

In SearchActivity, the follow-tag wiring fetches the bus with `EventBusHolder.get() as EventBus?` and then guards with a null check. The other call sites do the same thing through `get`, `getInstance`, `provider.get`, `instance.get`, `getBus`, `getBusViewModel` and `createBusViewModel`. For the casts to be droppable, those accessors probably need to return a nullable EventBus directly; I'll confirm their declared types before relying on that. With a typed return, the cast is redundant and only keeps an import alive. The unsafe `as EventBus?` would also throw if the holder ever returned something else, and the typed return turns that into a compile-time check.

I'm keeping each site's existing null handling, either the explicit `!= null` check or `?.`. I'm not switching to a non-null accessor because callers rely on a missing bus skipping delivery silently. Each file where EventBus was used only for the cast also loses its import. The build itself is the test: every site must compile without the cast. I also want to confirm that a null holder still skips posting and observing without crashing.